When the player dies and the camera follows the ragdoll's head, the view's yaw, pitch and roll do not reliably match how the head actually lies. The roll is worked out separately from yaw and pitch and collapses to zero whenever the head points nearly straight up or down. The death camera should look exactly along the head and tilt with it in every orientation.

Right now `ClientRagdollCamera` takes the head's interpolated rotation matrix, transforms model-space forward (0,0,-1) and up (0,-1,0), and builds the angles by hand. Yaw comes from atan2 of forward, pitch from asin of -forward.y, and roll from projecting up onto a right vector made by crossing forward with world up. That right vector vanishes when the head looks straight up or down, so the code falls back to zero roll there, which makes the camera jump. The roll is also measured in a frame built only from forward and world up, so it is never guaranteed to agree with the yaw and pitch it is paired with.

Instead of patching the degenerate case, I want to decompose the matrix once into a consistent set of angles. The camera applies yaw about Y, then pitch about X, then roll about Z, so JOML's `getEulerAnglesYXZ` is the natural fit. The model frame has X and Y flipped relative to the camera, so I scale those two axes by -1 before decomposing. I then map the result to 180 minus the Y angle for yaw, the negated X angle for pitch, and the Z angle for roll, all in degrees. With that, `Matrix3d` is no longer imported. The YXZ decomposition still has its own gimbal singularity at ±90° pitch, but it yields one consistent triple rather than a forced zero roll. A test should check that an upright head facing a known direction gives zero pitch and zero roll with the expected yaw, that a rolled head gives a matching roll, and that orientations near straight up stay continuous.